Several activities, including the pharmacy survey screen, look up their views and menu items through `R.ViewId` instead of the resource id class that Android generates, `R.id`. The module probably fails to compile, or at best relies on a nonstandard class that nothing keeps in sync with the layouts. Every `findViewById` call and every options-menu id check should resolve against the real generated ids. This would let the survey screen, the payment-type, sub-request and transaction-detail screens build and behave as before: the same layouts, the same menu navigation, and the same ids for each widget.

In `PharmacySurvey`, `onCreate` binds six question layouts, two radio groups, five edit texts and the submit button through `findViewById(ViewId.X)`, using an `import com.talratix.anvayaacaremanager.R.ViewId` at the top. The options-menu handler compares the selected item id against `ViewId.Home`, `ViewId.MyOrders`, `ViewId.Account` and `ViewId.action_settings`. The same pattern appears in `PayMentType` and `PmsSubTransactionDetails`, which import `R.ViewId`. `ViewSubRequests` writes it fully qualified as `R.ViewId.SubServicesList` and so on.

The resource compiler generates view and menu-item ids under the nested class `R.id`. It does not generate anything called `ViewId`, so these references probably do not resolve. Even if something somewhere declares such a class, it would be a hand-kept duplicate that can drift away from the XML. The fix is to point every lookup at `R.id` and drop the `R.ViewId` import. The plain `R` import stays, because `R.layout` and the new `R.id` references still need it.

I want a mechanical rename, not a wrapper. I could add a local alias class or a static helper that maps the old names. That would only keep the nonstandard indirection alive, and Android developers expect `R.id`. The identifier after the dot stays exactly the same in every case, such as `Question1Layout`, `question6radiogrp`, `submitSurveyButton`, `Home` and `action_settings`. Each widget keeps its binding and no layout XML has to change. One case looks odd but must be left alone: in `PmsSubTransactionDetails` the field `uploadedBillsTextView` binds to `uploadBillsTextView`. I keep the id name and do not "fix" the field name to match.

The main risk is mixing up the app's `R.id.Home` with the framework's `android.R.id.home`. The menu handlers already check `item.getItemId() == android.R.id.home` for the up button and call `finish()` there. That check has to stay on the framework class. Only the separate `Home` menu item moves to `R.id.Home`. The two differ only in the package prefix and capitalisation, so a careless search-and-replace could merge them. Apart from the ids, the surrounding logic should stay as it is, for example `Question2Layout` starting as `GONE` and the order in which the swipe refresh layout is looked up in `ViewSubRequests`.

Other files also change, so once these are done I need to search the whole module for any remaining `ViewId` import, `R.ViewId` reference or bare `ViewId.` usage. If a class named `ViewId` is actually declared somewhere, it probably should go once nothing refers to it, but that still needs a look. After the rename, every id used here has to exist in the corresponding layout or menu XML, or the build will say so.

The first check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test on `PharmacySurvey` should confirm that every bound field is non-null after `onCreate` and that `Question2Layout` starts hidden. It should also confirm that choosing the `Home`, `Account` and `action_settings` menu items starts `Home`, `MyAccount` and `Settings`. `MyOrders` should only show the toast. Similar smoke tests for the other touched activities would show their views inflate without null lookups, and that the up button still just finishes the activity.